The menu adapter sets the item icon's visibility through a view instance (`view.GONE`, `view.VISIBLE`) rather than through the `View` class. This draws static-access warnings and reads misleadingly. The constants should be referenced through the class, with icon visibility behaving exactly as it does now.

In getView, the icon's visibility depends on CommonParams.isLogin, CommonParams.isBuy and whether position is 1. Every branch reads GONE or VISIBLE through the local `view` variable, which is probably the row view passed in. Java allows reading a static constant through an instance expression and resolves it at compile time, so it works. But it makes the constant look like per-instance state, and IDEs and lint flag it. There is no runtime fault to fix. This is a readability and warning cleanup.

The fix is to write View.GONE and View.VISIBLE in each branch. I am not restructuring the nested conditionals, even though the not-logged-in branch and the not-bought branch repeat the same position check. Merging them would change the shape of the logic in what should be a mechanical cleanup. `View` also needs to be imported in this file, and that still needs a check. The values are identical, so any test only needs to confirm that icon visibility for each login, purchase and position combination stays the same.